Two problems on the home screen. When the saved profile image file has been deleted or is missing, the profile icon shows blank instead of the default picture. Logging out should open the parent login screen in a fresh task, with the home screen gone so Back cannot return to it. Both should work reliably.

In the profile image restore path, the stored name is written back, and setImageURI is then called with the file's absolute path. This happens whether or not the file is on disk. A missing file does not throw, so the catch that falls back to the default icon never runs, and the ImageView is left empty. I check imgFile.exists() first. If the file is present I set the URI as now; if not, I use R.drawable.profile_icon. The tag still gets oldImageName, so later screens compare against the same name either way. I keep the catch for real failures.

For logout, the intent uses FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect when FLAG_ACTIVITY_NEW_TASK is also set, so the old task is probably not being cleared now. Adding NEW_TASK makes the clear take effect, and finish() stays as it is. A test should cover two things: with no image file, the icon shows the default drawable and still carries the tag; after logout, pressing Back does not return to the home screen.